Two explanatory comments in the comment-replies loading code run past the project's line-length limit, which probably trips the style check and makes the code awkward to read. They should be re-wrapped to fit, with the wording and behaviour left exactly as they are.

The block drops any existing replies whose replyToCommentId is positive and equals the parent's id, then inserts the new replies right after the parent with addAll at insertIndex + 1. Two comments explain this: one says the removal keeps repeated loads from duplicating replies and that the positive-id check skips top-level comments, and the other gives the index 3 to index 4 example. Because the block is nested deeply, each comment's first line runs past the column limit, probably by only a word or so.

I only need to move the last word of each overlong first line, "not" and "the", onto the next comment line. Rewording or shortening the text would also fit, but the wording is accurate, so keeping it avoids any change in meaning. No code changes, so behaviour stays the same and there is nothing new to test. The one check is that the style check now passes on these lines.